When a location lookup with a positive timeout expires without any fix, the listeners are unregistered and the FindMeListener never hears back, so callers wait forever. When the timeout passes with no location, the caller should get couldntFindLocation, so it can stop waiting and handle the failure.

Right now the delayed task posted through UIActuator.postDelay only removes the network and GPS listeners from locationManager and logs each removal. The existing comment even says FindMeListener gets no callback at that point. So a lookup that never gets a fix ends silently. The class already tracks whether a fix was delivered with a `found` flag. In the timeout task I check that flag. If it is still false, I set it to true and call couldntFindLocation on a non-null listener. Setting `found` there probably keeps a late location update from also producing foundLocation, but I still need to check that the update path looks at `found` before calling back. A timeoutMS of zero or less stays as it is, with no timeout task and no failure callback. I'll update the comment to match.

A Robolectric test should call find with a 1000 ms timeout on an application that has no fix available. It then idles the main looper for two seconds and asserts that the listener saw exactly one couldntFindLocation and no foundLocation. That pins down both the new callback and that it fires only once.